The static initializer of the sync thread class builds a number of queues and collections that are never assigned to anything. There are several unnamed MessageHistory instances, one Vector and one Hashtable. They are created, then dropped straight away. This is wasted allocation at class load on a memory-constrained device, and it clutters code that people already find hard to follow. Remove these dead allocations so that the static block only builds objects that are actually stored in fields. Observable behaviour must not change. The same cleanup of unused locals and throwaway objects applies to related classes.

The static block in SyncThread sets up dozens of fields: the MessageHistory queues, the contact and message Vectors, and the flags. Scattered among the real assignments are bare expressions such as new MessageHistory(70, 0), new MessageHistory(15, 1), new Vector(10) and new Hashtable(100). None of these results is kept. They allocate, and then they become garbage once the initializer finishes. The only way deleting them could matter is if the constructors have side effects. For example, a MessageHistory constructor might register itself in some static list, or it might bump a counter that later code relies on. I need to check the MessageHistory constructor before deleting anything. Vector and Hashtable are plain library classes, so dropping those is clearly harmless.

I could keep them as named fields in case they were meant for something. Nothing refers to them, though, so a name would only invent a meaning they don't have. Deleting them outright is the honest fix. The real assignments stay exactly as they are, and so does their order. Where a dropped allocation sat right before a real one with the same arguments, such as the MessageHistory(70, 0) in front of deviceProfileLines, I have to be careful to delete only the unassigned line and leave the assigned one alone.

The same kind of dead code exists elsewhere, and I'm cleaning it in the same pass. ResponseReader has a static block that builds a StringBuffer and a Vector it never uses, plus an unused counter. ScrollableMenu has unused half_width and half_height. TextUtils has an unused StringBuffer and the days_s locals. BluetoothManager has several unused locals, plus a localName alias that I replace with the name parameter directly.

There is no new behaviour to test. Checks should show that the class still loads, that every named queue is non-null after static init, and that device registration still passes the same name through.